The main screen's bottom tab bar and the room tickets detail widget do not work, because their data-binding classes are never created. Both are merge layouts from the app module. The app module's own binding mapper is not part of the build, so nothing hands out bindings for these two layouts. Without a binding, the tab bar cannot be built or wired up. Both layouts should inflate with working bindings, and the five bottom tabs should respond to taps, with exactly one selected at a time.

Right now this mapper knows only the kit's own layouts. They sit in the parallel NAMES and LAYOUTS arrays, and INDEXES maps each layout id to its position plus one. The overload that takes an array of views is the path for merge layouts. It builds a binding only for index 9 (LayoutUserIntimacyBindingImpl) and returns null for every other index. Two app-module layouts have no entry anywhere here: layout_widget_room_tickets_detail and layout_widget_tab. The app's own generated mapper (com.pelridor.erban) stays out of the build, so asking for either binding finds no mapper that claims it.

I could bring the app module's mapper back into the build, but that mapper is deliberately kept out. So I will register the two layouts in this mapper instead, with a comment explaining why app layouts live here. I am appending them to the end of NAMES and LAYOUTS so that every existing index keeps its value. That puts them at indexes 12 and 13. I am adding matching branches to the views overload that build LayoutWidgetRoomTicketsDetailBindingImpl and LayoutWidgetTabBindingImpl. Both are merge layouts, so they belong only in that overload. I still need to check that checkTag accepts the tags these layouts carry, and that the single-view path rejects them cleanly.

A test should go through the real tab bar. It should build TabView on a themed context and tap the fourth tab twice, then the first tab. The listener should hear -1>3, then 3>3, then 3>0. After that the current tab should be 0, the first tab should show the selected home icon, and the fourth tab's icon should be R.mipmap.ic_tab_home.